Ad loading and display are written differently in almost every dialog. Some call `AdManager.AdRequesterHolder.get()`, some `AdManager.getInstance()`. The load methods are named `loadAd`, `requestAd` or `load`, and the show-callback overrides carry different names from one dialog to the next. The wallet normal-reward dialog should load its express ad and react to show, click, close and render-failure through the same single ad API that the other dialogs use, so the call sites stop drifting apart.

Right now the wallet normal-reward dialog asks `AdManager.AdRequesterHolder.get().loadAd(...)` for slot 1040, passing a size taken from `R.dimen.B2g338` and 0. Its `ExpressAdListener` implements `ShowCallback` with `onAdExposure`, `onAdClick`, `onAdClosed` and `onAdRenderFail`. Those names no longer match what the sign-in, lucky-draw and again-reward dialogs are moving to: `AdManager.instance.load(...)`, and a `ShowCallback` with `onShown`, `onClicked`, `onClosed` and `onRenderFailed`. So the entry point and the callback names have to change together, otherwise the overrides stop compiling. I keep the existing argument list, the close button's dismiss and both places that hide `cardWalletNormalRewardExpressRoot`. This is a rename only, so the behaviour should stay the same.

I could add a shim that keeps the old names, but that would keep the drift alive. Updating the call sites directly is cleaner. One thing to watch is that `AdError` resolves to the same type the new `onRenderFailed` signature expects; elsewhere it now lives in `errors`. A quick check should confirm that the express card hides both when it is closed and when rendering fails.